In the toolbar window preference restore code, the local variable holding the saved window rectangle is named `defaultRect`, even though it holds the user's stored rectangle and not the default. That misleads anyone reading the bounds check. Rename it to reflect what it holds, with no change in behaviour.

Right now the method reads `preferences.getRectangle()` into `defaultRect`. If that is null, it stores `getRectangleDefault()`. Otherwise it checks the top-left corner against the screen size. If x is below -10 or above `screen.width - 30`, or y is below -10 or above `screen.height - 30`, it resets to the default. The name suggests the value is the default rectangle. In fact it is the saved one, and the default only comes in when `getRectangleDefault()` is called. Someone reading the condition could easily conclude the default is being validated.

I'll rename the local to `rect` in its declaration, the null check and all four comparisons. The comments and the logic stay as they are. Nothing outside the method depends on a local name, so no other code needs to change here. A test is hardly needed. If one exists, it should still show that a null rectangle and an off-screen corner both reset to the default, and that an in-range corner is kept.